The request base class and its callbacks now expose the endpoint as a Kotlin property and hand back nullable responses. The card-deletion repository still overrides the old `getEndpoint()` function and non-null callback signatures, so it no longer compiles. It needs to build again and keep targeting "payments".

Today `DeleteCardRepository` overrides `getEndpoint()` to return "payments". Its callback's `fail` and `response` take a non-null `DeleteCardResponse` and post it to `_liveData`. The base types have probably moved to Kotlin, with `endpoint` declared as a property and the callback methods taking nullable responses. If so, a function can't override a property, and a non-null parameter doesn't match a nullable one, so both overrides break. Sibling repositories such as `FetchCardRepository` and the review and wishlist ones are being updated the same way.

I'm overriding `endpoint` with a custom getter rather than an initializer. That keeps the per-access behaviour of the old method and matches the other repositories. The callbacks become nullable and still forward the value unchanged. Observers may now receive null and should probably be checked. A test should confirm that the endpoint is "payments" and that `fail` or `response` with null posts null without throwing.